The group chat info screen crashes or misbehaves in several ways. Leaving it before the communication service connects leaks the service binding. Adding a chat to common groups crashes when the chat record is missing locally. A quit or dismiss request made before the service connects can hang or crash. The member grid's list is changed off the UI thread while the adapter may be reading it. The screen should release its binding reliably, fail gracefully when data or the service is missing, and update the member list only on the UI thread.

Right now the controller binds to CommunicationService in its constructor and ignores what bindService returns. onDestroy unregisters the quit-group callback and unbinds, but only inside a check that iCommunicationService is non-null. If the user leaves the screen after the bind succeeds but before onServiceConnected runs, the connection is never unbound and leaks. I'll store the result of bindService in a boolean field. onDestroy will unregister the callback only when the interface is set, and will unbind whenever that flag is true, then clear it so a second onDestroy call doesn't unbind twice. Unbinding based on iCommunicationService being non-null is the wrong test: it describes the connection state, not whether we hold a binding.

In the common-group branch, where chattype is 1 and isTrue, chatDAO.getChat can return null, and model.getSubject() then throws. When there is no chat record I'll call screen.setAddContact(false, true) and return before saveCommongroup. I'm reading that call as putting the control back to "not added", but I should check the meaning of its two parameters in the screen before relying on it.

The chatGroupThread worker runs quit and dismiss operations against the service. From the surrounding code it probably waits on the notifier object until the service is available, but nothing wakes it when the connection arrives. onServiceConnected only registers the callback. I'll add a small notifyService method that calls notifyAll on notifier under its lock, and call it from onServiceConnected after registration when the thread exists. notifyAll rather than notify, because the existing notify is paired with adding a result and I don't want to rely on there being exactly one waiter. Even after waking, the service can still be null, for example after an interrupt or timeout. Today that dereference throws and the operation silently dies. So I'll check iCommunicationService after the wait. If it is null, I'll post a message to chatGroupHandler with what set to operatype and arg1 set to 1, then return. I still need to confirm that the handler treats arg1 == 1 as the failure path, so the UI shows an error instead of spinning.

LoadFGroupMember currently clears and fills screen.getListData() inside doInBackground. That list backs the grid adapter, so it is changed on a worker thread while the UI may be drawing it, which risks inconsistent-state exceptions. I'll build the rows into a private list owned by the task: the truncated members, the type-3 filler items that pad to the column count, and the type-4 or type-5 expand/collapse item. onPostExecute will then clear the screen's list, add everything, and call updateGridView. The padding arithmetic and the cutoff of more than 12 members stay as they are; only the target list changes. The title still counts every loaded member, from the result passed to onPostExecute.

I considered returning the display list as the task's result instead of a field. But onPostExecute already uses result for the full member count in the title, so keeping a separate field avoids changing that contract.

Tests should check that destroying the controller before onServiceConnected still unbinds exactly once. They should check that toggling common group with a missing chat record doesn't crash and resets the control. A quit request issued before connection should proceed once the service connects, or report failure through the handler with arg1 of 1. Finally, loading more than 12 members should produce the same padded grid contents as before, with the screen's list touched only on the main thread.